The exit dialog view and a few of its neighbours have confusing names that make the code harder to read and easy to misuse. The dialog's background parameters are called resId and buttomResId, which misspells "bottom" and doesn't say which part each one dresses. The accessor for the title is called getTextView, which doesn't say which text it returns. Similar misspellings and vague names turn up in FullscreenMode, AdItemView, AppDetailView and AdPopupView. I want the names to say what things are. Behaviour must stay exactly the same, and callers such as ExitActivity must keep working.

ExitDialogView builds a vertical LinearLayout with two parts. The first is a topHolder RelativeLayout whose background is resolved from one drawable name. The second is a bottomHolder LinearLayout whose background comes from another drawable name. That second name is also passed again to setCompactBottom and setFullBottom, because the background differs between the two modes. The constructor and build call these names resId and buttomResId. The first name says nothing about the top holder, and the second is a misspelling. A reader has to trace the setBackgroundDrawable calls to learn which drawable goes where. The public getter for titleView is named getTextView, and a comment inside it has to explain that it returns the title.

The cause is naming only, with no logic at fault. So the fix is a rename: topResId and bottomResId in the constructor, in build and in the two mode switchers, and getTitleView for the accessor. With the new name the explanatory comment inside the getter is redundant, so I drop it. I'm not changing any layout math. The 10dp reduction of the top holder's height, the use of bottomHeight versus compactBottomHeight, and the title margins all stay as they are.

I could keep getTextView as a deprecated alias next to the new getter. That would spare any external callers. But this looks like an internal view used by the project's own activities, so I'll rename outright and fix the call sites. ExitActivity calls exitDia.getTextView().setText(title), and that becomes getTitleView(). I should search the project for any other getTextView callers on ExitDialogView before committing. Renaming the parameters of a Java constructor or method does not affect callers, so setCompactBottom and setFullBottom need no call-site changes.

The same cleanup makes sense in the related classes, because they share the problems:
- FullscreenMode's constructor takes a parameter named buttom that is stored into bottomBg. It becomes bottom.
- AdItemView has a local TextView named HintView, capitalised like a type, and params named hintViewParms. They become hintView and hintViewParams.
AppDetailView exposes getImageView, although the field is iconView and the getter's own comment calls it the icon. It becomes getIconView, and the one caller I know of, in DetailActivity's onImageLoaded, gets updated. The local tempParams for the icon becomes iconParams.
- In AdPopupView, the layout params for closeImage are named freeImageParam, a leftover name that misleads. They become closeImageParam.

In AppDetailView the order of setMargins and then leftMargin must stay as it is. A comment there notes that reversing them would reset the left margin. A rename doesn't touch that, but I'll keep an eye on it while editing.

There is one edge case worth checking. Any reflection or string-based lookup of getTextView or getImageView would break silently. That seems unlikely in view code like this, but a quick search is cheap. Everything else either compiles or fails to compile, so the compiler catches missed call sites.

For testing, there's no new behaviour to pin down. The useful checks are these:
- The project builds.
- The exit dialog still shows the title text set through getTitleView.
- The top and bottom backgrounds still land on the right holders in both compact and full modes.
- The detail screen still loads the icon bitmap through getIconView.

A simple instrumentation or UI test that constructs ExitDialogView and checks that getTitleView returns the same view that shows the title would guard the rename.